Several local variables and parameters across the app have misleading names, so the code is harder to read than it should be. In the article detail screen, a variable named finalArticleId actually holds a category index, and a parsed list of content blocks is named enums. Other classes have similar mismatches. Rename these so each name says what it holds. Behaviour must not change.

In the article detail activity, the first two characters of result.articleId are mapped to 0 for "31" and 1 for "32", with -1 as the default. That value then picks the toolbar title, with "资讯" as the fallback. It is stored in finalArticleId, which suggests an article id when it is really a category index, so I'm calling it categoryIndex. In setContent the content string is parsed by Gson into a Collection of GetArticleDetailApi.Content and held in a variable called enums. Nothing about it is an enum, so contents fits better. The -1 default, the switch cases, the try/catch around fromJson and the null check before building contentList and calling articleContent.setDataSource all stay exactly as they are.

These are local names only, so nothing outside each method refers to them. I'm not changing the logic itself, such as the substring(0, 2) on the id, because this is purely a naming cleanup. I'm doing the same renaming in the adapters that copied articleArrayList as a constructor parameter and in a few misnamed API locals. No new test is needed. The build and the existing behaviour should stay the same, and titles and content should render as before.